Several Robolectric test classes, including the login tests, the register tests and the session tests, each carry their own private copy of the same little helper that puts text into an EditText by id. The copies drift apart: some take a View, some take an Activity. Every new screen test would need yet another copy. Typing into a field should be one shared test action, sitting with the other screen actions the tests already use, such as tapping and waiting. Each test class should then rely on that shared action instead of its own duplicate.

Right now LoginTest defines a private static type(View, int, String). It casts findViewById(id) to EditText and calls setText. login() and the forgotten-password test both use it, for etPhone, etPwd, etImageCode and etSmsCode. RegisterTest has the same helper, word for word. SessionTest has a variant that takes an Activity instead of a View. Meanwhile the shared Screen class already holds tap, waitFor, toast, open and the texts helpers that these tests lean on. Typing is the odd one out, copied per class. That is why each test file needs its own EditText import.

I'll put one type(View root, int id, String text) on Screen. I'm taking the View form, not the Activity form, because most callers already hold a decor view or a fragment's root view. The register tab is a fragment view, so an Activity signature wouldn't fit it. SessionTest's callers can pass a.getWindow().getDecorView(). In LoginTest I delete the private helper and the now-unused EditText import, and route login() and the forgotten-password flow through Screen.type. The arguments and their order stay as they are. The behaviour stays the same too: it is the same cast and setText. So a wrong id still fails the same way, with a null from findViewById or a failed cast. I won't paper over that.

The same cleanup applies to RegisterTest and SessionTest. While I'm in Screen I'm also adding small shared readers: shown(activity) and text(activity, id). I'm adding a mineTab helper as well, which grants the permissions the app asks for, signs in as a woman and opens the Mine tab. Other tests can use these, but LoginTest doesn't need them. No new test is needed. The existing flows in LoginTest already pin the behaviour down. Login with a phone and password, the wrong-SMS-code toast "短信验证码错误", and the later check that the old password now gives "密码错误" should all still pass with the shared helper.